Several Robolectric list tests duplicate the same gestures for driving an XListView: tapping the footer to load the next page, and simulating a finger pull-down to trigger a refresh. PriceTabTest already keeps private copies, and the order, message, search and homepage tests inline them again. Every list test should drive these gestures the same way, so a fix to one carries to all.

Right now OrderFragmentTest drives load-more by taking the XListView's adapter and clicking the view at position getCount() - 1, the footer. It drives refresh by sending an ACTION_DOWN at y 100, then ACTION_MOVE events from 150 to 700 in steps of 50, then ACTION_UP at 700. MessageTabTest, SearchActivityTest and HomepagerFragmentTest repeat those lines nearly verbatim. PriceTabTest has its own private loadMore and pullDown helpers. If XListView's footer position or refresh threshold ever changes, each copy has to be found and fixed.

TestService is already the shared test helper that every one of these tests calls for await, so I'll put static loadMore(XListView) and pullDown(XListView) there. The bodies stay exactly as they are now, so nothing any test does changes. Then I'll replace the inline code and PriceTabTest's private helpers with calls to them, and drop the SystemClock, MotionEvent and ListAdapter imports where they are no longer used. OrderFragmentTest still needs ListAdapter if other code in it uses it, so I'll keep that import. The existing assertions (page 2 reaching 11 rows, the "没有更多数据了！" toast, "刷新成功" after refresh) stay the same and are the check that the moved helpers behave identically.